The user profile screen still uses the old toast helper and the old following/followers screen, while the rest of the community screens are moving to the newer base-activity API and a new user-relations screen. Tapping the "following" or "followers" counts on a profile should open the user-relations screen on the matching list. The blocked-user warning, the block and unblock failure messages, and the report confirmation should keep showing exactly as before through the current toast helper. This keeps the profile in step with the premium profile, topic detail and reply screens.

Right now UserProfileActivity calls showToast with a string resource id in four places: the blocked-user warning in onBlockingStatusLoaded, the server-failure message in onBlockError and onUnblockError, and the report confirmation in onReportSuccess. The base activity is probably being split so that resource ids and literal strings get separately named helpers. TopicDetailActivity, for example, moves to showToastResource for ids and showToastText for a server message. Every call here passes an R.string id, so each one becomes showToastResource with the same id and duration. The blocked branch keeps calling finish() and then still records isBlocked, and none of that flow changes.

The two clickable spans in the author header currently build an intent through FollowingFollowersActivity.Companion.createIntent with a page index constant, PAGE_INDEX_FOLLOWING or PAGE_INDEX_FOLLOWERS. I'm switching them to UserRelationsActivity.createIntent(context, authorId, boolean), with true for following and false for followers. I could keep the old activity and only touch the toasts, but the relations screen is meant to replace it. The boolean signature probably means the old page-index constants don't carry over, so I map the indices rather than looking for a wrapper. I need to confirm the boolean really means "show following" and not the reverse, because flipping it would quietly open the wrong list. The imports for the new activity probably need adjusting too.

Other call sites of FollowingFollowersActivity and of the old showToast overloads still need a check so nothing keeps pointing at removed API. A test should tap each span and assert that the started intent targets UserRelationsActivity with the right author id and flag. It should also assert that a blocked status still shows the warning and finishes the activity.